The provider screen fragment no longer builds. It still calls helper names for colour lookup, request classes, request callbacks and the retry dialog that do not match the support library and Volley APIs the rest of the app uses. It also uses the @Nullable annotation without importing it. Sibling screens such as the country/provider chooser and QR account creation are moving to the same real APIs. This fragment needs to compile again and keep its current behaviour: the tinted rates button, the initial background colour, the retry dialog on cancel, and loading an existing provider's configuration with errors shown to the user.

The fragment does four things that depend on outside APIs. It tints the rates button's background after calling mutate(), so the colour filter stays on that button and does not reach other views sharing the drawable. In onViewCreated it sets the layout background from R.color.login_activity_background. When the user cancels, it creates an ErrorRetryDialog, and it dismisses that dialog when asked. For an existing provider it fires a request with method 0 against a URL and parses the string response. Each of these goes through a name the build cannot resolve: ContextColors.getColor, ProviderConfigRequest, RequestCallbacks.SuccessCallback and ErrorCallback, RequestException, and showDialog/dismissDialog on the dialog. The @Nullable on onViewCreated has no import either.

The cause is the same in every case. These names do not match the libraries the project actually links against. I am not going to add wrapper classes carrying the old names. The sibling files are being moved to the real types: Response.Listener, Response.ErrorListener, VolleyError and ContextCompat.getColor. Keeping one fragment on a separate vocabulary would make the code split. So colour lookup goes through ContextCompat.getColor. The request becomes Volley's StringRequest, and in Volley method 0 is GET, so the call stays a GET. The success callback becomes Response.Listener<String> with the same onResponse body. The error callback becomes Response.ErrorListener, whose onErrorResponse takes a VolleyError, and it still passes error.getMessage() to showError. For the dialog I switch to show and dismiss, each taking the activity's fragment manager. That ErrorRetryDialog really exposes those signatures still needs a look before I rely on it.

On edge cases, I am keeping the behaviour as it is rather than hardening it here. VolleyError.getMessage() can be null, and showError receives whatever it gets, as it did before. getContext() and getActivity() are dereferenced in the same places they were already dereferenced. The mutate() call on the button drawable has to stay in place, or the tint would spread to every view sharing that background resource. Whatever code enqueues qrIdRequest, along with the JSON or XML handling inside onResponse, is outside what I am touching. It should still be checked that it accepts a StringRequest.

Other files need the same treatment, and some are already in motion. ChooseProviderFragment moves to XmlRequest with Volley listeners and replaces an unclear eI call with scrollToPosition. QrAccountCreator takes a com.google.zxing.Result, switches to Response listeners, and calls execute, shouldRetry and retry on XmlRequest. DialpadFragment's rate callback becomes a Response.Listener. I should also search the project for any remaining references to ContextColors, RequestCallbacks, RequestException or ProviderConfigRequest.

For verification, the first bar is that the module compiles. Beyond that, a test should check four behaviours. The rates button carries the secondary_light tint, and a second view sharing the same background stays untinted. The fragment layout background equals login_activity_background after onViewCreated. onCancelled shows the retry dialog and onDismissRequested removes it. A failing request routes its error message to showError and stops the progress indicator the way the old path did.